When the virtual device list request fails, opening a scene task's device control page tells the user the virtual device was deleted and asks them to re-add it. That is misleading. A failed response should surface as a failure, not be reported as a deleted device.

Right now findDeviceById dismisses the progress dialog and returns null in three situations: the response is unsuccessful, the list is empty, or no id matches. openDeviceControl treats null as "device deleted" and shows the "虚拟设备已删除,请重新添加" toast. So a server or network failure looks exactly like a deletion, and the user may delete and re-add a device for no reason. I want the failure case to be distinguishable. I'll have the unsuccessful branch throw an IllegalStateException carrying response.code, and keep null for empty or no match. That is better than adding a sentinel return or a second flag. The dialog is still dismissed first, because dismiss runs before the check. I'll update both comments so null means deletion only.

Callers of findDeviceById still need a look to confirm they catch the exception and show a suitable error, not crash. A test should pin down three things. An unsuccessful response throws with the code. An empty list or no match returns null. The dialog is dismissed in every path.